The diagnosis fetch by external GUID returns its results, throws its query failure, and calls the record parser through opaque, unreadable names such as y5.a_2, z5.e_2, pj.a_2.I and parser.a. It should use the project's named partitioned-results type, the named query exception, and the descriptive parse method, so callers and readers can follow it.

Right now FetchDiagnosesByGuid.fetch() is declared to return y5.a_2. It wraps any query exception in z5.e_2 with the original exception attached, and it builds its result by passing a list of runCatching results over parser.a(json) to pj.a_2.I. The behaviour itself is fine. A failed query rethrows with the "Failed to refresh the repo objects list…" message, and each row parses in its own slot, so one bad record does not stop the rest. The problem is only that the names say nothing. The sibling fetchers, FetchAnimalTreatments and FetchSalesDocumentItems, and the caller that already imports results.PartitionedResults are being moved to the readable names, so this file should match them.

I will change the return type to results.PartitionedResults and throw app.errors.QueryException with the same message and cause. I will build the result with results.partitionResults and call parser.parse. The row flattening, the message text and the per-row runCatching stay the same. Callers that read fields off the returned value probably need to use the new names, such as records and record, and that still needs a look. A test should check three things: one malformed row still lets the other rows come back, its failure stays in its own slot, and a query failure arrives as QueryException with the original cause attached.